The new onboarding has a screen-shape step where the user picks round, square or automatic detection. Today the settings store exposes the UI scale and a settings snapshot as flows, but it does not expose the stored screen shape. The onboarding therefore cannot show the current choice or react when it changes. Expose the stored shape as a live value, and treat an unset value as automatic.

The flows file wraps the settings DataStore's Preferences flow in small Flow classes. UiFlow maps each emission to the scale through ScaleFactorMapper. SettingsFlow and its subclasses delegate to SettingsRepository's settings flow. None of them surfaces screen_shape_mode. The onboarding's own types now define UiDesignMode with Auto, Round and Square, and the shape step needs that value as a Flow.

The simplest fit is a class that delegates Flow<UiDesignMode> to data.map over the raw preferences. I don't want another collector class like ScaleFactorMapper. The mapping reads prefs[store.screenShapeMode.key] and finds the UiDesignMode entry whose name matches. I still need to check that screenShapeMode is a string preference and that the names it stores are exactly the enum's names. Two edge cases have to map to Auto rather than throw: an unset key and an unknown string. Using find plus an elvis fallback covers both. SettingsStore2 probably has to construct this flow next to UiFlow. I'll also extend the header comment. A test should pin three cases: empty preferences yield Auto; "Round" and "Square" map to the matching modes; and a garbage value also yields Auto.